The app's application class is still the sample-named DemoApplication in the root package. Callers like JPushUtil, which set the push alias and tags with it, should use a properly named Wochu application class kept with the base classes. No behaviour should change.

JPushUtil's handler calls JPushInterface.setAliasAndTags for alias and tag messages. It passes DemoApplication.getInstance() so the SDK gets the application instance rather than the caller's context. The only problem is where that class lives and what it is called. It moves to com.velnerel.wochu.base.application as WochuApplication, so every import and every getInstance() call has to follow it. I could keep a thin DemoApplication that forwards to the new class. That would leave two names for one singleton, so I switch the callers directly instead.

This is a project-wide sweep. The Volley getHeaders overrides in several activities and fragments read user.access_token through getProperties(). MyDataEditPwd uses getProperty/setProperty, MyLogin uses saveLoginInfo, and FrgPageHome uses isLogin. All of them switch over. The manifest's application entry probably needs updating too, or getInstance() may return null at runtime. A test should check that alias and tag setting still receives the application instance and that stored properties still resolve.